The trash screen no longer lines up with the rest of the app. TrashActivity still sits on the Compose-specific activity base and supplies its layout through a getter. Its calls into the trash list and the Pro dialog composables use argument names those composables don't take. Inside the list, `isTablet` on the view model is read like a property and the old list header is still used. The screen should build again and keep working as before on phones and tablets.

Right now TrashActivity extends BaseComposeActivity and keeps a private `layoutId` that it returns from `getLayoutId()`. The base I want, BaseActivity, expects `layoutId` to be an overridable property, so I switch the superclass and override `layoutId` directly with `R.layout.activity_trash`. I still need to check that `initViews` and the rest of the lifecycle hooks keep the same signatures on that base. The named arguments are the other break. ComposeTrashEntityList takes the view model as `vm`, not `trashEntityListInteraction`. ComposeTrashProDialog should get `data` and `interaction` instead of `trashProDialogData` and `bottomSheetDialogInteraction`. Keeping named arguments instead of switching to positional ones keeps the call sites readable and order-safe.

In the list composable, `isTablet` is a function on the view model, as the activity's own `viewModel.isTablet()` call shows. So the grid column choice has to call it. The canvas and project entity cards now take `entity`, `bottomSheetDialogInteraction` and `isTablet`, and the full-width header slot becomes a zero-height spacer item. Other call sites of these composables probably need the same renames, and I'll look for them.

A test should check that tablets get the adaptive 163.dp grid and phones get two fixed columns. It should check that the restore button shows only on tablets. It should also check that the Pro dialog appears exactly when `shouldShowTrashProDialog` is set.